The material task manager crashes in two situations. On devices older than API level 11, starting a material task fails instead of running it. When the unzip directory exists but cannot be listed, loading entries throws instead of falling back. Both should work: tasks should still run on older devices, and an unlistable folder should behave like an empty one.

In the branch for SDK versions below 11, the code calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That method and that executor only arrived in API 11, so the branch that exists for older devices probably fails with a missing-method error there. The fix is to call plain task.execute() in that branch. That also removes the only use of the AsyncTask import. I am not forcing a particular executor on old platforms, because execute() is the call those platforms support. The API 11+ path through mExecutor stays as it is.

In the entry loader, unzipDir.listFiles() returns null when the directory cannot be read. Arrays.sort is called on the result before any check, so a null result throws. The later code already checks for folders being null or empty and keeps the previous list. I only need to guard the sort with the same null check, not restructure the method. I also want to widen the comment to mention the case where the folder cannot be listed. A test should check that a null listing returns the earlier list plus anything added through addEntry, and that the old-SDK path starts the task through execute().